Many of our screens each build the same anonymous RecyclerView scroll listener to detect reaching the bottom and load the next page. That duplication is tedious and easy to get subtly wrong. We want one shared way to express "load more when scrolled to the end", with paging behaviour unchanged.

In ExhibitorTeamFragment, onViewCreated adds an anonymous RecyclerView.OnScrollListener to memberList. Its onScrolled checks that the list cannot scroll further down, via canScrollVertically(1), and that hasMore && !isLoading. When all three hold, it bumps currentPage and calls loadPage(). The same boilerplate appears in the feed, contest, survey, attendee, live-room and likes screens. The paging guard and the load call differ from screen to screen; the "at the bottom" test is identical everywhere.

I'll move the bottom check into a RecyclerView extension, onScrolledToEnd, in app.utils. Each call site then keeps only its own guard inside a lambda: here, hasMore && !isLoading, then currentPage++ and loadPage(). The extension has to fire on the same condition as before, so no screen loads earlier or twice. A test should pin that the callback runs only once the list can no longer scroll down, and that a screen's guard still blocks a load while isLoading is true. Where a file no longer uses RecyclerView directly, its import goes; here it probably stays, which is worth checking.